When the server answers the workdone-by-date request with an error status, the user's workdone details screen crashes, because it reads a missing body. When the call fails outright, nothing is shown. The user should instead see a short "Network connection slow" message and the screen should stay usable.

Right now, onResponse in WDetailsUser takes response.body() and calls workdones.isEmpty() on it at once. The existing comment already admits that this throws if the body is null. Retrofit hands an error status such as a 500 to onResponse, not to onFailure, and the body is null then. So a server error crashes the activity. onFailure only writes a log line, so the user never learns why the list did not load.

I'll check response.isSuccessful() first. If it is false, I show the same "Network connection slow" toast and return early, which leaves whatever rows are already shown. I'd rather not do a bare null check on the body, because a non-success status should count as a failure even when a body exists. onFailure gets the same toast, so both paths tell the user the same thing. The related admin, entry and edit screens probably need the same guard. A test should make the workdonesnewbyidanddate path return 500 and assert that the toast text appears.